The generated factory classes for our view models and use cases do not agree on what they implement. Some use inject.Provider, one uses o4.Provider, and others use a type named g4.c_2 whose meaning is unclear. Because of this, a factory cannot be passed cleanly from one component to another, and the wiring is hard to read. Every factory should implement the DI framework's own internal factory contract and accept the same kind of dependency holders, with behaviour unchanged.

AgentFormViewModel_Factory currently implements inject.Provider<AgentFormViewModel>. It stores three holders as Provider fields: agentCreateUseCaseProvider, fileUploadServiceProvider and i18nProvider. Both its private constructor and its static create take the same Provider types. The class comment says it keeps the providers rather than their values, so every get() resolves the dependencies afresh. That contract is what I want to keep. The problem is the holder type. Sibling factories use a mix of inject.Provider, o4.Provider and g4.c_2, so the graph cannot pass one factory into another without type friction.

I plan to make dagger.internal.Factory the single contract. The class will implement Factory<AgentFormViewModel>, and the fields, constructor and create will all take Factory of the respective dependency. I could instead standardise on inject.Provider, since this file already uses it. I prefer Factory because the other factories in the set are moving to it as well, and it is the framework's own type for these per-call builders. I am only changing types here: the holders, their order in create, and the fact that create only stores them all stay as they are. The get() and newInstance bodies fall outside the hunks, so I still need to check that get() only calls get() on each holder. If Factory extends the provider interface, as it probably does, those calls keep compiling.

Tightening the parameter type means any caller of create that passes a plain Provider will stop compiling. I need to check the component or module code that calls AgentFormViewModel_Factory.create and update it. The same update applies to the other factories that change alongside this one, and to those not yet looked at. A test should confirm three things: create accepts Factory holders, get() builds a new AgentFormViewModel on each call, and each get() queries the holders again instead of caching their values.